When a user leaves the launch screen early, whether by tapping skip, tapping the image, or backing out, the countdown and pending messages keep running after the activity is gone. They can fire navigation or touch a dead activity. The countdown should stop when the screen is destroyed.

Today `onCreate` builds a `Timer` as a local variable and schedules a `TimerTask` that drives the countdown shown in `tv_num`, starting from `time = 3`. Nothing keeps a reference to that timer, so `onDestroy` just calls `super.onDestroy()` and the task keeps ticking. The activity also has a `handler`, which probably receives the per-second updates and the final jump. Its queued messages outlive the activity too, so a late tick can update views or start the next screen a second time after the user has already skipped.

I'll promote the timer to a field, `timer`, assigned in `onCreate`. In `onDestroy` I'll cancel it if it is non-null and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I null-check both in case destruction happens before they are set. Cancelling only in the click handlers would miss the back-button path, which is why the cleanup goes in `onDestroy`. A test should finish the activity mid-countdown and check that no further navigation or text update happens.